The privacy settings page lists its switches under section titles such as "个人主页", but nothing checks that those titles appear, or that they are plain labels. A header row that shows a check box, or is missing, would confuse users. The page test should catch both.

The privacy settings test in AccountTest builds PrivacySettingActivity with Robolectric. It finds the "允许陌生人私信" row through privacyRow, checks that the row starts checked, clicks it, and waits for the backend's stranger_message switch to become 0. It never looks at how the list is grouped. So if the section titles disappear, or a title row starts drawing a check box, the test still passes.

I want to pin this down in the same test instead of writing a new one. The activity is already set up there. I take the RecyclerView by R.id.recyclerView and read its first child. Its tvName should read "个人主页", and findViewById(R.id.checkbox) on it should return null, so I need to import assertNull. This assumes the header is the first row in the list and is laid out by the time setup() returns. The header probably uses a layout that simply has no checkbox view. That needs a look, because a hidden but present check box would still fail the null check.